The SmartRefresh load-more hookup in TeacherMagicRankingDetailListActivity refers to the library through short, cryptic names (`layout.a.l`, `layout.d.b_2`) that give no hint of what they are. The same goes for the sibling screens. These references should use the library's real public listener and refresh-layout types, so the code is readable and stays tied to the library's documented API.

Right now the activity imports `com.scwang.smartrefresh.layout.a.l` and passes `mRecyclerView.setOnLoadMoreListener` an anonymous `com.scwang.smartrefresh.layout.d.b_2`. Its `onLoadMore(l refreshLayout)` just calls `getMagicDatas(false)`. It is unclear what these names mean without digging. The other screens in this sweep map `l` to `api.RefreshLayout` and `d.b_2` to `listener.OnLoadMoreListener`. They also map `d.d` to `OnRefreshListener` and `d.e` to `OnRefreshLoadMoreListener`. I'll use the same mapping here so every file agrees.

The change is only the import and the anonymous class's type and parameter. The body still calls `getMagicDatas(false)`, and the first load via `getMagicDatas(true)` stays as it is. I keep the fully qualified `listener.OnLoadMoreListener` inline, as the old code did, rather than adding an import. The main risk is compilation: the override signature has to match the interface exactly. I should also grep for any remaining `layout.a.`/`layout.d.` references. A test should pin down that scrolling to the end still triggers the paged fetch.